Some fields on the sign-in parcel classes are named for something they do not hold. On `AuthResultParcel`, `authResult` holds an account-accessor parcel and `signInResult` holds a connection result. On `ConnectionStatusParcel`, `connectionResult` holds an account-info parcel. Each class needs a comment to warn readers, and code that reads these fields is easy to misread. The fields should be named for what they hold. The parcel wire format and field numbers must stay exactly as they are.

Today `AuthResultParcel` stores its constructor arguments crosswise by name. The `connectionResult` argument goes into `signInResult`, and the `accountAccessorParcel` argument goes into `authResult`. `writeToParcel` writes the session id as field 1, `signInResult` as field 2 and `authResult` as field 3. `ConnectionStatusParcel` stores an `AccountInfoParcel` in a field called `connectionResult` and writes it as field 2 after `statusCode`. Each class carries a doc comment whose only job is to explain the naming mismatch. That is a sign the names are the problem.

I'll rename the fields to match their types and the constructor parameters. In `AuthResultParcel` they become `connectionResult` and `accountAccessor`, and in `ConnectionStatusParcel` the field becomes `accountInfo`. Once the names say what the fields hold, the explanatory comments can go. The only change is which name feeds each write, so field numbers and write order stay the same. That keeps the format compatible with whatever reads these parcels, probably the `ParcelCreator` instances with ids 19 and 18. I'll still check that the creators build objects through the constructors and not through field names.

The round-trip test in the sign-in tests has to switch to the new names. It should keep pinning every value: the session id, the error codes 4 and 7, the accessor's version code, binder identity, `resolveFlag` and `saveDefaultAccount`. On the status side it should check the status code and the account info's session id, account, flags and sign-in account. Any other callers of the old field names across the project also need updating, and the build will flag them.